The main screen still depends on the old preferences holder and the old view-factory helpers. The app has been moving to one shared preferences holder, and the view code that re-applies string resources now has its own home. Left as is, the main screen is out of step with the rest of the app and likely will not build. It should use the shared holder and the relocated view helpers. Text views must still pick up strings for the new locale when the configuration changes.

In onCreate, when mainViewModel.repository.shouldApplyViewFactory() is true, this activity installs a ViewInflaterFactory on the LayoutInflater through setFactory2. This happens before super.onCreate and setContentView, as the existing comment requires. It then registers one shared ViewFactory under widget names such as "TextView", "Button" and "Switch" in a ViewFactoryRegistry's factories map. On configuration change it updates resources first and then calls refresh on the content root, so refreshed views read the new strings. The preferences holder comes from the preference package. Other files import the same holder from preference, preferences or prefs and are being pointed at rc.AppPreferences.

I'll move the imports to rc.AppPreferences and to the app.textresource types: TextResourceHandler, ViewInflaterFactory and ViewTreeBinder. Registration goes through handlers, and the config-change call becomes applyToTree. I'm keeping the field name viewFactoryRegistry so the edit stays small and the surrounding comments still read correctly. A fuller rename can come later. The holder's field names changed too, for example to mPreferences2 and mEnvironmentPreference. Any AppPreferences field this activity reads still needs a look.

The ordering has to stay exactly as it is. The inflater factory must be installed before setContentView. updateConfiguration must run before applyToTree, or views will show strings for the old locale. The widget-name keys must match what the new binder looks up, probably class simple names. A test should confirm two things. First, the factory is in place when the first layout inflates. Second, after a locale change a registered TextView shows the new locale's text.